The activities reach their view binding in two different ways. Some call `getBinding()` and others use the `binding` property directly. Screens such as the language settings screen, the clap settings screen and the policy screen should all reach their views the same way, through `binding`. This makes the code read uniformly and lets the older accessor style be dropped without a mix of conventions. Each screen's behaviour should stay exactly as it is now, including back navigation, the language list and the native ad slot.

On the language settings screen, every view access goes through `getBinding()`. That covers the `loBack` click that opens IntroActivity and calls finishAffinity, the `icBack` click that calls onBackPressed, the recycler view setup in initRecyclerview, and both places in loadNativeSetting that pass `nativeAds` to AdsNativeConfig.loadNativeMedia. SensitivityTestingActivity already uses `binding.icBack`, so the base class probably exposes `binding` as a property. The getter-style call is the odd one out, and it is spread across several screens.

I replace each `getBinding()` with `binding` and leave the surrounding logic alone. I could leave a mix in place, or add another wrapper. Both would keep two spellings for one thing. Plain property access is the form the codebase already trends toward. One spot needs care. The second `nativeAds` access sits inside an anonymous CallBack.CallBackLoadNative object, so I should confirm that `binding` there still resolves to the activity's property and not to some member of the callback interface. The same rename applies to ClapSettingActivity and PolicyActivity. SensitivityTestingActivity also moves from a free `onClick(view, delay)` call to the `View.onClick(delay)` extension, which needs a shared extensions file providing that form. Whether anything else still calls `getBinding()`, and whether it can go from BaseActivity, still needs a look across the project.

This is a pure refactor, so a successful build is the main check. A quick UI pass should still confirm that the back controls navigate, that the language list still preselects the current language, and that the native ad container still receives the ad on this screen.